The invited-friends income list adapter does not compile against the real BaseRecyclerViewAdapterHelper library. Its imports point at packages such as h.j.a.b.a, o.n3 and s.d.a, which do not exist in the project's dependencies. It also calls constructor and interface forms that Java code cannot use. The adapter should build cleanly against the actual library, Kotlin stdlib and annotations artifacts, with its current list and load-more behavior unchanged.

Right now InvitingFriendsAdapter imports BaseQuickAdapter, BaseLoadMoreModule and LoadMoreModule from h.j.a.b.a, StringsKt from o.n3, and NotNull from s.d.a. Those names are unclear and don't match the published packages. The real ones are com.chad.library.adapter.base(.module), kotlin.text and org.jetbrains.annotations, so I'll point the imports there. The constructor call super(R.layout.recycle_item_invitingfriends, null, 2, null) is the synthetic Kotlin default-argument form, and Java can't call it. I'll pass just the layout id and let the library's default data list apply, which is probably a null/empty list, as before. addLoadMoreModule uses LoadMoreModule.DefaultImpls, which only exists when Kotlin interfaces are compiled without JVM default methods. With the library's default interface methods, Java has to delegate through LoadMoreModule.super.addLoadMoreModule(adapter).

Sibling adapters and other classes probably share the same broken imports and need the same treatment. That's worth a project-wide look. This only works if the library version in the build really exposes addLoadMoreModule as a default method. If it doesn't, the super call won't compile, so I'll check the dependency. Afterward the module should compile, and a smoke test should confirm that binding an IncomeDetailsEntity and triggering load-more still behave as they do now.